The connection status icon reads its tint colours and draws its icon through references with unclear short names: T.B0_2, T.Z_2 and T.b0_2, plus positional fields like .a, .b and .n. Nobody can tell which theme colour each branch uses, and the code is tied to those names. It should use the Material 3 theme (the local ColorScheme) and a readable icon call, just as the sibling status widgets in app.connect are moving to do. It must keep exactly the same colours, the 0.87 alpha, the group keys and the icon arguments, so nothing changes visually.

Both lambdas in ConnectionStatusIcon read a scheme object, cast to Z_2, from composer.consume(b0_2.a) and then pick single-letter fields. The first lambda uses field b when the status counts as connected and field n otherwise. The second uses field a for CONNECTION_SUCCESS and the fixed PaletteColors.inactiveTint for every other status. Each result goes through w_2.b at 0.87 alpha and is passed to B0_2.b along with the vector, a null content description, and flags 48 and 4. The sibling files StatusIndicator and TruncatedStatusText use the same pattern. From their converted schemeColor calls I read the fields as b = onPrimary, n = background and a = primary. I apply that mapping the same way in every file so the three widgets stay in step.

I replace the cast and consume with the real LocalColorScheme from ColorSchemeKt, cast to androidx.compose.material3.ColorScheme. I look up the colour by role name through a shared helper, ConnectComposeCalls.schemeColor, and I do not call the ColorScheme getters directly. Color is an inline value class, so those getters are probably awkward to call from Java. One helper also keeps the field-to-role mapping in a single place. The icon call moves to app.bridge.ComposeCalls.icon with the same arguments. I leave the alpha wrapper w_2.b, the startReplaceGroup keys, skipToGroupEnd and the fallback to inactiveTint as they are. I still need to check that the bridge helpers exist and that the role strings match what schemeColor accepts.

A test should pin down each case by comparing the tint against the active theme's colours. In the first lambda, the connected branch should give onPrimary at 0.87 and the other branch background at 0.87. In the second lambda, CONNECTION_SUCCESS should give primary at 0.87, and any other status, including null, should give inactiveTint at 0.87. The icon should still get a null content description.